Web pictures served without a Content-Length header never load. The image view gives up and shows the failure toast even though the whole picture arrives. Such replies should be read to the end of the stream and shown. A reply that is cut off partway must still fail with the toast, and it must not leave a partial file in the image cache where a later request could find it. Separately, a cache view that was first given a local file path ignores a web picture asked for afterwards. The newest request should decide what the view shows.

Today ImageDownloadTask treats any Content-Length of zero or less as a failure. A reply with no length reports -1, so it always ends in the failure toast, and the current test pins that down. When a read breaks mid-stream, the IOException is caught and bitmap2 is nulled, but nothing records that the save failed. If the task is not cancelled, the code still goes on to decode the cache file. Only cancellation deletes it, so a truncated file probably stays at the URL's cache path. The output stream is also left open on that route. In CacheImageView, setImage(url) updates mUrl but leaves mPath as it was. A view that earlier had a path therefore keeps that path as its key.

I will narrow the failure check to a Content-Length of exactly zero, and close the stream on that branch. A missing length then falls through to the existing read loop, which already stops at end of stream. I will add a flag that is set only after the file is fully written and closed. Decoding happens only when the flag is set and the task is not cancelled. Otherwise the stream is closed and the file deleted. Keying on success rather than on isCancelled covers both ways a download can end early. In CacheImageView I will clear mPath when a URL is set.

For the tests, TestServer needs a "broken" path that sends half the PNG with no length and then drops the connection. The old no-length test becomes that case: it expects the spinner to hide, the toast to appear, no picture, and no file at StringUtils.getAFFilePath(url). The load test switches to a no-length URL and expects the 6-wide picture. The path-then-URL test now expects the cached web picture to be shown.